The Melmetix access token in NFHSLivePreferences can only be read and written through separate getter and setter methods. Meanwhile the CorePreferences interface declares it as a nullable property that callers such as UserRepository assign directly. The implementation should expose it the same way so it matches the interface and the project builds.

Today NFHSLivePreferences has getMelmetixAccessToken, which returns the stored string or null when nothing is stored. It also has setMelmetixAccessToken, which writes only when the argument is non-null, so passing null leaves any existing token untouched. CorePreferences declares melmetixAccessToken as a nullable var, and UserRepository assigns it as a property. The method pair therefore no longer fits the interface. I am turning the pair into an overriding property with a custom getter and setter. The simpler option, a plain backing field, would stop reading from and writing to shared preferences, so it is not usable.

The behaviour must stay exactly as it is. The getter keeps null as its default, unlike the other getters. The null-ignoring setter also stays, even though assigning null to a property now looks like it should clear the token. Both comments stay so this is clear. The other accessors, whose interface types became non-null, probably need the same conversion in this class and should be checked. A test should pin three things: null is returned when nothing is stored, a stored value round-trips, and assigning null does not erase an existing token.